The artist profile screen, along with the other profile, art and notification screens, declares its Firestore queries through an opaque type, z_2, with unclear methods like a(). Other code must cast these to Firestore's Query before it can pass them on. The screens should use Firestore's own Query type throughout, so the paging code is readable and has no casts.

Right now ArtistProfileActivity keeps artQuery and baseQuery as z_2. loadArtworks takes a z_2 and passes it with the reset flag into ArtistProfileLoader, which runs it through query.a() on Dispatchers.IO. The initial load in onCreate copies artQuery into a local and calls loadArtworks(query, true) when it is non-null. Elsewhere, ProfileActivity.fetchArts already has to cast its z_2 to com.google.firebase.firestore.Query before calling LoadArtCoroutineKt.loadArt, and NotificationsActivity uses yet another type, db.FirestoreQuery, for its queries. That cast suggests z_2 is really just a Firestore Query under an unclear name.

Keeping z_2 and adding more casts would only spread the confusion, so I'm typing every field, parameter and local as Query directly. Because they share fields, ArtistProfileLoader, ArtistWallLoader, ProfileActivity, ProfileResultCallback, ArtActivity, NotificationsActivity and DispatchingCallback have to change together, and the a() calls become get(). Any remaining users of z_2 or FirestoreQuery still need a look. Behaviour should not change: the null checks stay, and the first load still passes true. A test should confirm that the initial and paged loads still fetch a page and honour the reset flag.